Saving rich text into a Domino document goes wrong in several ways. Updating a text item as rich text on a document passed in explicitly writes to the tag's own document instead. Saving HTML over an existing multipart MIME body that has no HTML part fails. The rewritten HTML part gets a malformed Content-Type. MIME entities are used after they have been recycled. The image-tag parser can run into a bad substring. Edited HTML should land on the right document with a proper charset, every existing body shape should save cleanly, and entities should be released only once they are no longer needed.

The four-argument `updateItem` is meant to follow the same rules as the three-argument form, but applied to the `doc` it is given. For type 1 it calls `updateRichTextItem`, which works on `i_document`. It then re-reads the item from `doc`. When `doc` is not the tag's document, the text goes to the wrong note and the caller gets back whatever `doc` already held. I will do the work directly on `doc`: remove the item, create a rich text item, append the string, and re-read it. That matches what `updateRichTextItem` does with plain text, but on the intended document. I cannot reuse that helper without giving it a document parameter, and the inline form is short.

In the MIME save path, `leavemimeintact` is true for any body whose content type starts with "multipart". The code then asks `getMimePart(entity, "text/html", data)` for the part to rewrite and calls `getCharset()` on the result. A multipart body with no HTML part, such as an attachment-only or plain-text multipart body, yields null there, and the save fails. Keeping the body intact only makes sense when there is an HTML part to rewrite, so I will require both conditions. Any other multipart body falls through to the discard-and-recreate branch, like non-multipart content already does. On the same line, the content type is built as "text/html;" plus the charset, which leaves out "charset=". I will insert that so the header is well-formed.

Recycling is done too early in two places. `ourEntity` is recycled as soon as the HTML child is found. The image and content-ID handling that follows probably still walks the multipart tree through it, so I will move that recycle down to where `cids` is cleared and `ourEntity` is set to null. The condition stays the same: only when `entity` differs from it. In the sibling loop that collects existing images, `currentEntity` is recycled and only then asked for `getNextSibling()`. On top of that, a part that `findExistingImage` just stored in a `BinaryMimePart` is recycled while still referenced. I will fetch the sibling first. Then I will recycle the previous entity unless it is the entry just added at the old list size. Because those held parts now escape the loop, `BinaryMimePart.term()` has to hand `i_part` to the session's `recycleThis` before dropping its references. The class comment needs updating to say so.

An edge case: a nested call may add a part other than `previous`. In that case the check at index `held` fails and `previous` is recycled, which is right because it is only a container. I will also need to look at whether `term()` is called on every list entry on every path. Otherwise parts could now leak or be recycled twice.

In the image-tag parser, the code searches backward from the source attribute for '<'. If that search returns -1, the code only logs and then takes a substring from the current position to -1. I will widen the test to `imgTagStart < positionInCrapFromHTML`. This also catches a '<' that lies in text already consumed, where the substring would start after it ends. After logging, I will break out of the loop, so the remaining text is handled by whatever follows the loop rather than by a bad slice.

Tests should pin down three things. First, a document whose Body is a MIME entity without an HTML part takes edited HTML and shows it back unchanged. Second, a saved HTML body round-trips through the editors. Third, where feasible, updating type 1 on a separate document writes there and not to the tag's document. The related field-tag changes, which escape read-only request values and fix the `text/html` getText call, can be checked with the same save-and-view tests.